In LoginViewModel, `updateAvatar` takes its parameter as `Url`, with a capital letter. That breaks the usual Java lower-camel-case convention for locals and parameters and makes the name look like a type. The parameter should follow the convention, with no change in behaviour.

`updateAvatar(String Url)` shows a wait dialog, reads the access token from `PermissionChecker`, wraps the URL in a plain text body with `RequestBodyUtils.createTextBody`, and subscribes to `model.updateAvatar` with a `ResultCallback<String>`. The only problem is the name. `Url` reads like a class reference and is inconsistent with the lower-case locals such as `access_token` next to it. I'll rename it to `url` and update its single use in the `createTextBody` call.

Java parameter names are not part of the method signature, so callers that pass a string positionally are unaffected. That means nothing else has to change. The `access_token` snake case is also unconventional, but I'm leaving it alone to keep this change minimal. The note that the URL goes as a text body rather than a JSON map still holds. No new test is needed because behaviour is identical. An existing call path that uploads an avatar should still reach the same request.